The resource lookup methods build their keys by gluing hard-coded suffix strings like "Action", "Items" and "FileName" onto a base name. These literals are repeated, so getFileName and getInputStream can drift apart. Key suffixes should come from one shared definition, with lookups behaving exactly as before.

Today getActionName, getItems, getFileName and getInputStream each concatenate the base key, a dot and an inline literal suffix before asking getResourceString or getResource. "FileName" appears twice, in getFileName and getInputStream, and nothing ties the two together. A typo in one would quietly make the file-name lookup and the stream lookup read different keys. In getInputStream that would make getResource return null, which surfaces as a NullPointerException rather than an IOException, as the existing comment says. I want each suffix named once and referenced everywhere. Since nothing else changes, the ACTION_SUFFIX, ITEMS_SUFFIX and FILENAME_SUFFIX constants probably already exist in this class or in ResourceLoader. I still need to confirm where they live and that they are visible here.

The main risk is value mismatch. Each constant must equal the literal it replaces exactly, including case, or every key in the property files that uses it stops resolving. I keep the explicit "." separator as it is, because the constants are just the bare suffixes. A test should check that the three getters still return the same strings for known keys. It should also check that getInputStream opens the same resource that getFileName names.